When RankActivity or MatchActivity registers and a sticky same-city friend event is already waiting, the handler crashes. Its call to cancel event delivery throws, because no post is in progress. The dialog should still show once and then be consumed. RankActivity should also not leave its dialog open after it is destroyed.

The same-city handler in RankActivity shows the dialog and removes the sticky event. It then calls EventBus.getDefault().cancelEventDelivery so that lower-priority subscribers are skipped. That works when the event arrives through a normal post. But the event is sticky, so it can also be delivered during register. EventBus does not treat that delivery as a post, and it probably rejects the cancel with an EventBusException, which takes down the activity. MatchActivity's handler makes the same call.

A flag telling whether we are inside register would be fragile, because the delivery path belongs to EventBus. Instead I catch EventBusException around the cancel in both activities and ignore it. During a real post, cancellation still happens, and the sticky event is still removed in both cases. I am changing only the cancel, so any other EventBusException in the handler is not hidden.

Separately, onDestroy in RankActivity never dismisses sameCityDialog. I will dismiss it and set the field to null before super.onDestroy(), so no dialog outlives its window.

A test should post the sticky event before registering. It should check that there is no crash, that the dialog shows once, and that the sticky event is gone. A second test should post the event after registering and check that a lower-priority subscriber does not receive it.